The workout time picker compares and sets the AM/PM field of its calendar using bare 0 and 1. To know which value means morning and which means afternoon, a reader has to remember the Calendar convention or trust a comment. This happens in several places: the switch listener, the code that resyncs the switch after a date change, the initial setup, and the method that refreshes all pickers. The picker should behave exactly as it does now, but the code should say plainly that checked means PM. That makes it easier to review and harder to break.

Right now `onCheckedChanged` writes 1 into `Calendar.AM_PM` when the switch is checked and 0 when it isn't. The comment next to it explains that 1 is PM and 0 is AM. Three other places read the field back to position the switch. The resync block after a day change sets the switch to checked when the value is 1. The init path picks between `setChecked(true)` and `setChecked(false)` based on a comparison with 1. The refresh method uses a ternary that gives false when the value is 0 and true otherwise. All four places encode the same mapping, but each does it with a literal. Because of that, the direction of the mapping is only as reliable as the comment.

My fix is to use `Calendar.AM` and `Calendar.PM` in every one of these comparisons and assignments. These constants are 0 and 1, so nothing changes at runtime; the gain is readability and consistency. I considered pulling the mapping into one helper that converts between the switch state and the calendar field. That would touch more structure than this cleanup needs, and the listener detach/reattach pattern around `setChecked` has to stay exactly as it is. So I'm keeping the edits local. The refresh method's ternary stays phrased in terms of AM, mirroring its current form, because that leaves its logic identical. The comment in `onCheckedChanged` still holds, though it now partly repeats what the code says.

This is part of a broader effort to replace magic numbers with named constants. The retry multiplier and the feet-per-mile value elsewhere get the same treatment. A test should confirm that the behaviour is unchanged. Toggling the switch on should give a calendar that reports PM, and toggling it off should give AM. Setting a date with an afternoon hour and refreshing should leave the switch checked, and a morning hour should leave it unchecked.